The count-up in the big-win popup calls the amount label through short, meaningless method names like a, H, E and F. Nobody can tell what it does without checking elsewhere, and it breaks against the named libGDX Label API that the rest of the project is moving to. Make it readable, and keep the counting and centring behaviour exactly the same.

Today CountUpTask sets the label text to amount times popup.countIndex, formatted by MoneyFormatter. It then re-centres the label on screen: the label's laid-out width is halved and taken off the screen centre horizontally, and a measured text height is halved and taken off the centre vertically. After that it increments countIndex. The opaque calls map to the named Label API. The text setter becomes setText and the position setter becomes setPosition. The width read H().a is the glyph layout width, getGlyphLayout().width. The vertical measurement E().a.a(F()).b measures the style font against the label text, which I express by building a GlyphLayout from getStyle().font and getText() and reading its height. That needs the GlyphLayout import.

I keep the int casts and the divide-by-two on both axes as they are. The video CountUpTask and FinalAmountTask subtract the full height, not half, and I leave that asymmetry alone. ShowFinalAmountTask, Chip, BonusInfoPanel and other callers get the same renaming in step. A test should pin down that the first tick shows 0, that later ticks show index times step, and that the label stays centred as the digit count grows.